The device presence check in WaitTask sometimes reports the reader as absent when it is plugged in and has answered. It also sometimes reports it as present because of a reply left over from an earlier check. Presence should reflect only the reply to the current check, including a reply that arrives right after the command is sent. A wrong presence result misleads callers about whether the reader can be used.

Right now WaitTask sends the 0x50 command and starts DeviceQuirks.callbackHandler. Only after that does it take EmvSwipeController.lock and call wait(). If the reply comes fast, the response handler can set responseBuffer and notify the lock before this thread is waiting. The notify is lost. The thread then waits until something else wakes it, such as an interrupt, which is swallowed. I can't tell for sure what responseBuffer holds then. There is a second problem: nothing clears responseBuffer before the send. A buffer left over from an earlier check can make the device look present even when the current check gets no reply.

The fix is to take the lock before sending, clear responseBuffer inside it, and send, start the handler and wait all while holding the lock. The presence decision also moves inside the lock. Because wait() releases the lock, the handler can't notify until this thread is waiting. This assumes the handler takes the same lock before it sets the buffer and notifies, which I still need to check. I could add a flag and a wait loop, but holding the lock from the send on closes the window with less change.

The DEVICE_BUSY path now runs under the lock too. That is harmless, but reportError must not block on the handler. PollingTask's comment about DeviceQuirks.busy cancelling the pending wait probably needs a look to make sure it still matches. A test should use a fake handler that notifies right away during sendCommand and expect "present". It should also seed responseBuffer, send no reply, interrupt the waiting thread, and expect "absent".